The job test classes each carry their own private copies of the same helpers. Each has its own way to post to the fake server, encrypt a field with the server's public key, read a row's text, open a picker screen for a result and hand the result back, and reach a tab's page. The copies have drifted apart in name and in how they work, and they force `throws Exception` onto many tests. I want one shared set of these helpers that every job test uses, so that the tests read the same way everywhere. The tests themselves must keep checking exactly what they check now.

Right now OrderJobsTest defines its own `post` helper. It builds a form body starting with `token=` from `MallApplication.userToken`, opens an `HttpURLConnection` to `server.baseUrl() + path`, and asserts that the answer contains `"code":200`. It also defines `encrypt`, which uses `EncryptUtils.encryptRSA2Base64` with Android's `Base64`. Its remaining helpers are `rowText` for a row's TextView, `pick`, `pickRow` and `returnResult` for the address and identity pickers, and `followWhenStarted`. CheckoutJobsTest does the same jobs under other names (`open`, `tapRow`, `back`). Its encryption is written separately, with `java.util.Base64`, `KeyFactory` and `Cipher`. MainJobsTest has its own `tapTab` and `badge`. Because `post` throws `Exception`, `placeOrder` does too, and so do several test methods that only call it.

The cause is that these helpers live in each class rather than in `JobTest`, so each class carries its own copy. I'll put one version of each in `JobTest` and delete the private copies. The shared names are `post`, `encrypt`, `followForResult`, `pickRow`, `returnResult`, a `text(View, int)` that replaces `rowText`, and `page(screen, tab)` for a tab's fragment. `post` in the base class should turn the checked I/O failure into an unchecked one. That lets `placeOrder` and the tests calling it drop `throws Exception`, while a non-200 answer still fails with the path and body in the message. I'd rather keep one helper per job than keep several near-copies in sync, because the copies have already diverged.

For encryption I have to pick one implementation. The `EncryptUtils` route with Android's `Base64.NO_WRAP` decoding of `server.publicKeyBase64()` uses the app's own code path. The hand-written JCA version in CheckoutJobsTest duplicates that code. Either one produces ciphertext that the server must be able to decrypt, so the choice is about consistency with the app. Which one lands in `JobTest` is the one detail I still need to settle. I'll keep the PKCS1 padding and UTF-8 handling the same either way.

The picker flow has a few details that matter. `followForResult` has to peek, not consume, the next started-for-result intent. It asserts the intent names the expected class and launches that screen with the same intent. `returnResult` then consumes it and feeds the picker's result code and intent back through `receiveResult`, then idles. `pickRow` keeps waiting until a row whose `R.id.tv_name` matches the given name appears, clicks it, and asserts that the picker is finishing. If `returnResult` is called without the peek having left the request in place, it would hit a null, so the order of calls stays the same as now. `list()` in OrderJobsTest currently casts the pager adapter to `FragmentPagerAdapter` and calls `getItem(tab)`. It can go through the shared `page` instead, and I'll check that `page` resolves the same fragment instance that is attached, not a fresh one.

`followWhenStarted` seems to have no remaining caller in this class. I'll probably move it to the base class or drop it once I've checked the other job classes. Imports that become unused must go: `ShadowActivity`, `assertNotNull`, the networking classes, `Scanner`, `EncryptUtils`, `MallApplication` and Android `Base64`. The same cleanup applies in CheckoutJobsTest, MainJobsTest and the goods/cart test class.

No new test is needed. The proof is that every job test asserts exactly what it did before: the same order numbers and statuses, the same receiver and identity after picking, the same pay types, and the same paging. Only the helper calls change. The address and identity pickers in both the order detail and checkout flows should still pass through the shared helpers.